In DodgeGaze, the names in the gaze-dodge timing check do not say what they hold. The TaskContext field is called `ticks`, and the locals are called `cms` and `atk`. That makes the safeDodge condition hard to read and check. The names should describe their meaning, and behaviour should not change.

DodgeGaze keeps the tracker from plugin.getTracker() in a field named `ticks`, but that field is the shared TaskContext, not a tick count. Inside the check, `cms` holds the client's current tick count and `atk` holds how many ticks have passed since context.getAnimationTick(). The guard returns false in two cases: safeDodge is on and that gap is greater than 2, or safeDodge is off and the gap is anything other than exactly 2. With names like these, it is hard to tell those two branches apart or to confirm the numbers.

I will rename the field to `context` to match the other tasks that use the same tracker. I will name the locals `currentTick` and `ticksSinceAnimation`. I am keeping the boolean expression exactly as written, including its grouping, so the logic stays the same. Tidying the parentheses could invite a change in meaning. No test is needed beyond the build still compiling and the dodge timing staying the same.